The code execution spec's standalone setup registers an XMI resource factory globally. It exists only so that a test can import a hand-built "clocks.xmi" model. Tests should import the real extended CCSL sample instead, so the setup stays free of this test-only side effect.

Right now `createInjectorAndDoEMFRegistration` puts the CodeExecution, TimeModel and Types packages into the EPackage registry. It also calls `putIfAbsent` to map the "xmi" extension to an `XMIResourceFactoryImpl` in the global `Resource.Factory.Registry`. The comment says it is there because imported CCSL models may be XMI files. In practice this only serves the spec test that imports "clocks.xmi". It quietly changes global EMF state for anyone who runs the standalone setup.

My plan is to drop that registration and its two imports. The test will then import "sample.extendedCCSL", and the DurationLanguageTest, which imports clocks.extendedCCSL, moves to the same sample. The extendedCCSL resource needs its own language set up, so the test will call `ExtendedCCSLStandaloneSetup.doSetup()` before building the resource set. That is better than having this setup register another language.

The clock, force and assertion names in the spec must change to a, c and lateBeforeC to match the sample. The test should still check cross-reference resolution, the enable state and a round-trip serialization that equals the source text.